On the event detail page, the related-stocks list does not lay out each stock on its own row. The second stock (for example 隆基绿能 in the detail for item 77) ends up with no visible width. Every related stock should show on its own full-width line so users can read all of them.

The existing test in EventHomeTest opens the event detail for item_id=77. It checks that the request path carries the id and that the title 光伏装机超预期 shows up inside the scrolling content under R.id.industry_xsview. It never checks how the related stocks in R.id.ll_stocks are laid out. The second stock probably has zero width now because the way children are added to that container squeezes it out, and a test that only looks for text would not catch that. The cause is not in this file, and I still need to look at the layout or adapter code behind ll_stocks.

A good check is that the child at index 1 of ll_stocks reports a width greater than 0. That holds only if the second stock exists and has really been laid out. Checking for its text would not be enough, because a zero-width view can still contain the text. Width is only set after a layout pass, so the test calls AppHost.idle(100) before reading it. I cast the view to ViewGroup, which needs the android.view.ViewGroup import.